The public static flag on RushBuyGoodsListFragment is named visibleState, yet it holds 0 after onResume() and 1 after onPause(). It reads as "1 means visible", which is the opposite of its meaning. Rename it so the name matches its values, and update every reader so nothing changes at runtime.

Right now visibleState is a public static int. Every instance shares it, and whichever instance last ran onResume() or onPause() decides its value: 0 after resuming, 1 after pausing. The doc comment already says this, but the name does not. Anyone checking `visibleState == 1` would expect "visible" and get "paused". I could flip the values so the current name fits. That would break every existing comparison elsewhere, though. Renaming to pauseState keeps the values as they are, with 1 meaning paused, so only the identifier changes.

Because the field is public static, other classes probably read it. I need to search the whole project for every use of RushBuyGoodsListFragment.visibleState and update each one, and that includes reflection or string-based access, if there is any. The shared-across-instances behaviour stays exactly the same. A test should check that after onResume() pauseState is 0, that after onPause() it is 1, and that with two instances the one whose callback ran last decides the value.